Opening the visiting-service screen loads the service deposit and the shop deposit account info together. Neither network call has the project's usual scheduler setup, so they run without the normal threading. They should run off the main thread, with results delivered back on the main thread for the view.

In the presenter, after `view.onStartLoad()`, `mineModel.getServiceDeposit(projectCode)` is zipped with `fundsModel.findShopDepositAccountInfo()` through a `BiFunction` that merges the two `BaseResponse` objects. Neither source goes through `RxUtils.rxSchedulerHelper()`, which the codebase probably uses to subscribe on an IO scheduler and observe on the main thread. So the requests probably run on whatever thread subscribes, and the zip output reaches the view without an explicit switch to the main thread.

I'll compose `rxSchedulerHelper()` onto each source before the zip, not once on the zipped result. That way both requests get their own subscribeOn and can run at the same time instead of one after the other. It also puts both emissions on the main thread, so the merge in `apply` and the later view callbacks run there. One thing still needs a look: whether a scheduler transform is already applied further down the chain, which would now be redundant. A test should check that both calls happen and that the view gets the merged result on the main thread.